The referral link share sheet opens on its own right after the Facebook share screen starts from a coin shop pack, even though the user never asked to share. Sharing the referral link should happen only when the user taps the share option in the coin shop dialog.

In LabelActivity, the branch that runs when a pack is chosen and the connection check passes builds an intent carrying the user profile in a bundle and calls startActivity. It then immediately calls shareText with userProfile.getReferralLink(). So the referral share is tied to that flow instead of to a user choice. The dialog already has a tvShare control for sharing. I will move the shareText call into a click listener on tvShare, wired up next to the dialog's other listeners. The startActivity call stays as it is, and so does the no‑internet Toast in the else branch.

The listener reads userProfile when it is clicked, not when the dialog is built. It is probably set by then, but whether it can still be null needs a look. I also need to confirm that tvShare is looked up from the dialog's view before it is used. The test should click a pack's tvBuy, then click tvShare. It should then check both started activities: the chooser intent, whose EXTRA_TEXT is the referral link, and the FacebookShareActivity launch.